StartApp waits a fixed 3.5 seconds for the splash screen to hand over to the search screen. On a slow or loaded machine the splash timer can fire late, so the next activity is missing and the launch fails. The wait should adapt to when the splash actually finishes.

Right now StartApp starts the DictionaryServer, sets up SplashScreenActivity, and then sleeps a flat 3500 ms. The comment says the splash hands over from its own Timer after 3.3 s, which leaves only 200 ms of slack. After the sleep, getNextStartedActivity is read straight away. If the Timer thread runs late, that intent is null and building SearchActivity goes wrong. A longer fixed sleep would only move the edge and slow every run.

Instead I'll poll splash.isFinishing() every 100 ms for at most 100 rounds, about 10 s. Then I sleep another 100 ms, because finish() comes just before startActivity(), so isFinishing can turn true before the intent is recorded. StartupJobsTest has the same fixed sleep, 3600 ms, and needs the same loop. Its assertions on isFinishing and the next activity class still pin down the handover.